A station's On Air page is loaded in a web view that carries the app's script bridge, exposed to the page as "Android". Today any link the user taps, or any navigation the page follows, loads in that same view, including pages on entirely unrelated sites. Those outside pages then sit inside the app, next to the bridge. Wanted: links to the station's own site keep opening in place, while links to any other site open outside the app in the user's browser. The station page test should cover both the tapped-link path and the followed-navigation path.

Right now, when the page's click script calls clickEvent with a non-"_blank" target, the link goes through the callback into the fragment view model's loadUrl. That method simply sets webUrl and loads the page in place. Separately, the web view client's shouldOverrideUrlLoading reloads any URL in the same view, with headers if it has them. Neither path checks where the URL points. So a link to another site ends up rendered in a view that has the "Android" interface attached. That is the need: keep foreign pages out of that view.

The code already has a way to send a page outside the app: "_blank" targets and "load_url_external" go to loadUrlExternal. I can reuse it. I want one shared rule for "same site", comparing hosts case-insensitively and treating a null URL or a URL with no host as not the same site. A static helper on RPWebView that both the view model and the web view client can call fits that. The view model compares against its current webUrl. The client compares against view.getUrl(). The client should only divert when a script interface was actually added, so plain web views elsewhere in the app keep their current behaviour. That means recording a flag at the point where addJavascriptInterface is called. The client launches an ACTION_VIEW intent and catches ActivityNotFoundException with a log line, so that a device with no browser doesn't crash.

Edge cases: schemes without a host, such as mailto, count as another site and go outside the app, which is probably what we want. Subdomains of the station host also count as different, because the match is on the exact host. The view model's early return must happen before webUrl is overwritten, so that an external link doesn't replace the station URL. The Javadoc on JavaScriptInterface for "load_url" and clickEvent should say that loading in place now only happens on the same site.

The test should check three things. First, a same-site link handed to the bridge still becomes the web view's last loaded URL. Second, a link to a different host handed to clickEvent starts an activity whose data string is that URL. Third, shouldOverrideUrlLoading for that foreign URL returns true and also starts an activity. Throughout, the last loaded URL must stay at the earlier same-site link. Reading the application shadow's next started activity gives a small helper for those checks.